Several Robolectric UI tests each carry their own private copies of the same small helpers: polling until a condition holds, reading a view's text, clicking, finding the hosted screen. The product-tag test has its own bounded polling loop and three text-reading overloads that repeat what the order and card tests do in slightly different forms. The copies drift apart and make every test longer than its story. The product test should keep exactly the same checks and screenshots, but rely on one shared set of helpers that all the app tests use.

ProductTest currently defines a private Condition interface whose holds() may throw, and a static until(AppHost, Condition). That method loops while the condition is false and less than 5000 ms of wall-clock time has passed, calling host.runUntil(null, 50) each time. Afterwards it asserts the condition with the message "condition not met". The class also has three private text helpers. One takes an Activity and an id, one takes a parent View and an id, and both call a third that casts a View to TextView and returns its text as a String. The test uses these throughout: for the like counter, the review list size, the review author and body, and the product name after a tag is delivered.

The same needs come up in the other app tests. OrderTest has its own tap, waitFor, popup and text helpers plus a timestamp field, and CardsTest has a screen() helper and its own text. Each class builds its own version, so the timeout, the step size and the failure message are not guaranteed to match between them. The fix is to move these helpers into AppHost, which every test already holds and which already drives the looper with runUntil. That means adding a polling method on the host, static text overloads, and the click, hosted and popup helpers the other tests switch to. AppHost then needs the TextView import and an assertTrue import for the final check.

I am making the polling an instance method, host.until(...), rather than a static that takes the host as its first argument. The loop only makes sense with a host to advance, so the old until(host, ...) form just passed in something the method could own. The text helpers touch no host state, so they stay static and ProductTest imports them statically from AppHost. That keeps call sites like text(product, R.id.tv_likeCnt) and text(mine, R.id.tv_id) unchanged. I am dropping the private Condition interface. Since AppHost now imports Callable, the lambda passed in is probably typed that way, which still lets the condition throw, as holds() did. I need to confirm the lambdas in ProductTest still compile against it, in particular the one that compares a review child to the captured mine view.

On behaviour, I want host.until to keep what ProductTest relied on. It should re-check the condition between short runUntil(null, ...) steps, stop at a bounded timeout, and fail with an assertion, not a timeout exception, if the condition never holds. Conditions that are already true on entry should return at once. Both text(Activity, int) and text(View, int) must still exist, because this test calls both. The shared text must still cast to TextView, because EditText fields such as R.id.edit are read through it.

Apart from its own imports, the switch to host.until and dropping its private helpers, ProductTest needs no other changes. The static import of AppHost.text replaces the TextView import, which goes unused. Dialog, ViewGroup and EditText stay, since the test still uses them. The flow is untouched: the like and the disabled like button, adding, editing and deleting a review, and opening a product from a tag either in the foreground or through the ActivityGroupActivity's LocalActivityManager.

The tests should show that nothing has changed. ProductTest should produce the same counts ("tes***" and then "dail***" as authors, three reviews going back to two), the same edited text, the same screenshots and the same product-name waits. OrderTest and CardsTest should pass on the shared helpers as well. If some wait starts failing, the likely cause is a timeout or step in AppHost that differs from the old 5000 ms and 50 ms, and that is where I would look first.